DmChatRoomUiState marks its resource-ID fields (the chat room title colour, the notice banner expand icon, the input field topper background, the bookmark drawable and the fan memo text colour) with annotations imported from a `res` package, `ColorResource` and `DrawableResource`. These are not the standard Android resource-type annotations, so lint and the IDE cannot check that a colour field gets a colour ID and a drawable field gets a drawable ID. The same kind of annotation cleanup is being done across the app. This class should carry the standard AndroidX resource annotations so these fields get the usual resource-type checking and read the same as the rest of the codebase.

Today the UI state class imports `res.ColorResource` and `res.DrawableResource` and applies them to five Int properties. Two are drawables: `noticeBannerExpandButtonIcon` and the nullable `bookmarkDrawable`. Three are colours: `chatRoomTitleColorResId`, `inputFieldTopperLayoutBackgroundColor` and `fanMemoTextColor`. It is unclear what those annotation types are or whether any tool reads them. Android lint's resource-type checks key off `androidx.annotation.ColorRes` and `DrawableRes`, so as things stand these fields probably get no type checking. Sibling files are moving to the AndroidX annotations in the same way, including `MenuItemInfo`, `ChatRoomMainInputPanelOptionType`, `PostListUiState` and `ColorResolver`.

The fix is to swap the two imports for `androidx.annotation.ColorRes` and `androidx.annotation.DrawableRes` and re-annotate each property with the matching type. I won't reach for a generic resource annotation like `AnyRes`, because the whole point is to tell colours apart from drawables. The defaults already fit their new annotations: `R.color.black`, `R.color.gray20` and `R.color.gray70` are colour IDs, and `R.drawable.ic_dm_chat_banner_more` is a drawable ID. `bookmarkDrawable` stays `Int?` with a null default, and AndroidX resource annotations are fine on a nullable Int. Field names, types and defaults all stay the same, so callers and the `copy` calls on this data class are not affected.

Other code still needs a look. Anything that assigns these fields may currently pass a value of the wrong resource type, and lint will now flag that, so I should check the view model that builds this state. If nothing else uses `ColorResource` or `DrawableResource`, their definitions may become dead, but I'll confirm that before touching them. There is no runtime behaviour to test. The useful check is that the project compiles and that lint reports no new resource-type mismatches for these fields.